The code-built layout class for the store list is inconsistent. The title builder names its id map differently from the other sections, which all use a `*_handle` style such as `viewpage_handle` and `item_handle`. A few `DensityUtils.dip2px` calls also wrap plain numeric literals in `(float)` casts, while neighbouring calls pass bare literals. I'd like these cleaned up so the file reads uniformly. Nothing should change at runtime: the same views, ids, map keys, sizes and margins, and callers should still find the same map in the title view's tag.

`createTitleView` builds a `RelativeLayout` for the title bar. It has a left click area with id 101, a marquee title `TextView` with id 102 and an add `ImageView` with id 103. It records each id in a local `Map<String,Integer>` under the keys "title_leftbtn", "title_tev" and "title_addimg", then stores that map as the root's tag. The comment there says callers read the map to reach these views. The local map is called `titlehandler`. The ad pager section uses `viewpage_handle` and the list item section uses `item_handle`, so the title builder is the odd one out. I'm renaming the local to `title_handle` to match.

The variable is local. Only the map object reaches outside the method, through `setTag`, so the rename cannot affect callers. They get the same `HashMap` with the same keys and values. I need to rename every use in the method: the declaration, the three `put` calls and the `setTag` call. That is all it touches. I'm not changing the key strings. Callers probably look them up by those exact strings, so renaming keys would be a real behaviour change and is out of scope.

The second inconsistency is the `(float)` casts. The `ViewPager` height calls `DensityUtils.dip2px(context,(float) 180)`, and the top margins of `listitem_tro` and `listitem_time` use `dip2px(context,(float) 5)`. Elsewhere in the same file, calls like `dip2px(context,40)` and `dip2px(context,30)` pass bare int literals and clearly compile. So the helper probably takes a `float`, and an int argument widens to it implicitly. In that case the cast is just noise, and dropping it produces the same value. I prefer removing the casts over adding them to every other call site. The bare form is already the majority in the file, and it is shorter.

The one thing I must check before removing the casts is the `DensityUtils` signatures. If there is both an `int` and a `float` overload of `dip2px`, removing the cast would make Java pick the `int` version. That could round differently or behave differently. If there is only the `float` version, the change is purely cosmetic. I'll look at the class before touching the call sites. If an int overload does exist, I'll leave those three casts alone rather than risk a pixel difference in the banner height or the item margins.

Nothing else in the project needs to change. The ids (101, 102, 103, 301, 405, 406), the map keys, the layout rules and the text settings all stay as they are. I'm not going to rewrite the other hard-coded ids or tidy anything else in this pass. Keeping it to the rename and the casts makes the change easy to review as behaviour-preserving.

A test should confirm that nothing observable moved. For `createTitleView`, it should check that the returned view's tag is a map containing exactly "title_leftbtn" → 101, "title_tev" → 102 and "title_addimg" → 103. It should also check that `findViewById` with each id returns a view of the expected type. For the ad pager, the `ViewPager` with id 301 should have a height equal to `DensityUtils.dip2px(context,180)`. For the list item, the views with ids 405 and 406 should have a top margin equal to `dip2px(context,5)`. Those checks would catch an accidental overload switch as well as a missed rename.